The paged-results search support keeps a shared record of reduced page sizes per connection, and when several threads run paged searches at once that record can be corrupted or lost, since nothing coordinates access to it. Separately, in one path through fetching the next page the enumeration is never marked finished, so it may not terminate. Concurrent paged searches should work reliably, and every search should end cleanly.

Right now the constructor reads `maxPageSizes` to cap `pageSize` for the connection, and the retry path lazily creates the `WeakHashMap` and puts the reduced size for `this.ldc`. Both happen with no locking. The map looks like shared state across instances, so two searches can race on the null check and each create a map, losing one record. `WeakHashMap` also isn't thread-safe, and even `get` expunges stale entries internally, so an unguarded read can corrupt it while another thread writes. I'll guard the lazy creation, the put and the read with one lock on `LdapPagedResultsSupport.class`. Wrapping the map with `Collections.synchronizedMap` wouldn't cover the lazy null check on the field itself, while a class-level lock covers both and matches the field's shared scope. The critical sections are tiny, so contention isn't a concern.

While in that method I also see that the outer branch around the page-fetching logic sets `finished` only inside its own sub-branches. When the outer condition fails, `finished` stays false, so the enumeration probably keeps reporting more elements or loops. Adding an else that sets `finished = true` closes that gap. Tests should run many concurrent paged searches, some hitting the server page limit, and check that no exception is thrown and later searches use the recorded size. They should also drive the outer-else path and confirm the enumeration ends.